Several list adapters, including the class reminder adapter, fetch colours and drawables through a helper imported as `com.xuexiang.xui.utils.g`. Its single-letter methods (`a()`, `d(...)`, `b(...)`) say nothing about what they do, so the code is hard to read. Any adapter code that calls this helper breaks if that class name or those method names change. The adapters should use the UI library's readable resource utility instead. The rendered colours and backgrounds must look exactly the same as they do now.

In this adapter, `g.a().getColor(R.color.color_theme2)` colours the span for the remaining time. The span covers the characters from index 2 up to 2 plus the length of `ymdtime`, just after the two-character prefix. `g.d(...)` sets the play-status text colour for the cases 0 "未开始", 1 "直播中" and 2 "已结束". The meaning of `g` comes only from how it is used. `a()` returns something with `getColor` and `getDrawable` methods, so it is probably the app `Resources`. `d(id)` gives a colour int and `b(id)` gives a drawable. The name itself is unclear. That is the real problem: readers have to work it out, and the code depends on a name that may not stay stable.

I plan to use `ResUtils` from the same package, mapping `a()` to `getResources()`, `d` to `getColor` and `b` to `getDrawable`. I keep the explicit `getResources().getColor(...)` calls in the span code rather than collapsing them into `ResUtils.getColor`. The two paths might resolve colours differently, for example theme-aware versus the older `Resources` method, and this change should be a pure rename with no visual effect. I still need to confirm that `ResUtils.getColor` and `getDrawable` behave like `d` and `b` before relying on that.

The same import and calls appear in many other adapters: audition, comment, activity reminder, my class, my collection, and more. I will update all of them together and then search the project for any remaining imports of `utils.g`, so nothing still depends on the old name. A check should confirm that each status case still gets the same text colour and background. It should also confirm that the reminder span still colours exactly the remaining-time part of the string.